The SDK's public names carry typos: DeviceUtil.setLanunched and the DeviceCallback method onfailure. Callers who implement the callback or read the code stumble over them, and onfailure is inconsistent with onFailure on other callbacks. The spellings should be fixed everywhere they are used.

DataBehavior marks the app as launched by calling DeviceUtil.setLanunched only when the install report returns ErrorCode.SUCCESS. In the device-id request, it reports failures through callback.onfailure, passing either the returned code or ErrorCode.FAIL. I am renaming these to setLaunched and onFailure. Because DeviceCallback is an interface, changing the method name breaks every implementer until it is updated too. That includes DeviceUtil's own wrapper callback and the anonymous callback in HRGGameSDK that forwards to EventDispatcher.initResult, while InstallReportTask, which implements HttpTask rather than DeviceCallback, also calls setLanunched. Keeping the old name as a deprecated alias would be gentler on outside integrators, but a default method would depend on Java 8 support that I have not checked, so I rename the method outright.

The behaviour stays the same. The launched flag is still set only on SUCCESS, and the failure paths still pass the same codes. While I am in these files, I also fix the emailm parameter in PasswordBehavior.resetPassword and inline a couple of throwaway locals. I should search the whole project for any remaining onfailure or setLanunched references, since they would break compilation. A test should check that a failed device-id request still reaches onFailure with FAIL, and that setLaunched is called only on SUCCESS.